When the device connects or disconnects while the sound experience settings screen is in the background, the controls overlay stays stale when the user comes back. Controls can look disabled although a device is connected, or the reverse. On return, the overlay should match the current connection state.

At creation, the fragment reads mDeviceManager.isDeviceConnected() and hides or shows mEnable_controls to match. After that, only mIntentActionReceiver updates it, and that receiver is registered in onResume and unregistered in onPause. Any connection broadcast that arrives while the fragment is paused is lost. When the fragment resumes, the overlay still shows whatever state it last saw. I could keep the receiver registered for the fragment's whole lifetime, but the existing comment says the window from onResume to onPause is deliberate. The simpler fix is to query the current state again in onResume, right after registerMainIntentReceiver(). That way the overlay is correct on return, and live broadcasts still handle changes from then on.

The check uses the same rule as creation: GONE when connected, VISIBLE otherwise. I also update the creation comment so it says onResume refreshes the overlay too. A test should pause the fragment, change the connection state, resume it, and assert that the visibility of mEnable_controls matches.